The "my posts" list misbehaves. A failed page load leaves paging stuck. Refreshing after an event can append to stale data instead of starting over. Requests can still finish after the fragment is destroyed. The list should recover cleanly from errors, restart from the first page on refresh, and stop background work when the screen goes away.

Right now the success callback makes a new talkList only when the pageNumber field equals 1. It checks the field, not the page argument. The event-driven refresh path calls refreshData() without touching pageNumber, so if the user has scrolled, it probably keeps the old page count and appends. It could also hit a null talkList. I reset pageNumber to 1 before refreshData() there. I also make a new list whenever talkList is null, so no path can dereference a missing list. In onError the code only dismisses the progress indicator and finishes the refresh. I call pageFailed(page) so the base class can roll back its paging state. What pageFailed does is in BaseListFragment, and I still need to check that.

onDestroy unregisters EventBus but leaves subscriptions alive. Callbacks can then touch a dead view, so I dispose disposables there, guarded for null. Tests should check that a refresh after paging replaces the list, and that an error lets the next load retry the same page.